The searching bottom sheet drives its Lottie loading animation through calls that are hard to read and fragile. Stopping and starting use short, unclear method names, and the progress and end listeners are attached by reaching into nested fields of the view (`f.b`) rather than through the view itself. Nobody can tell at a glance what these calls do, and a change to the animation library's internals could break them. The sheet, and the other screens that use Lottie the same way, should use the view's readable public API with no change in behaviour.

Today SearchingBottomSheet calls `c()` on the lottie view when a result arrives, in showErrorState, and in onDestroyView. From how it is used, this probably cancels the animation. startAnimation sets the repeat count to -1 and calls `h()`, which probably starts playback. It then adds a ProgressUpdateListener and an AnimationEndListener on `f.b`, which looks like an animator object inside the view. The field path and the one-letter names are unclear, and they tie this class to the view's internal layout rather than its public contract.

I plan to use the equivalent public LottieAnimationView methods. `cancelAnimation` replaces the stop calls and `playAnimation` replaces the start call. `addAnimatorUpdateListener` and `addAnimatorListener` replace the reach into `f.b`. These register on the view's own animator, so the same progress and end callbacks should fire, but I still need to confirm that. I am keeping this a one-to-one swap and leaving the surrounding control flow alone. For example, startAnimation still does not null-check `binding`, which is a separate matter. The same pattern appears elsewhere: the edit activity, the splash activity, the trust screen, the favourites fragment, the AI result sheets and the interview dialog. Those need matching edits to `loop`, `pauseAnimation`, `resumeAnimation`, `isAnimating` and `setAnimationFromJson`, so the project stops depending on these internals anywhere.

A test should check four things. The animation loops after startAnimation. ProgressUpdateListener receives updates and AnimationEndListener still runs. Both the error state and onDestroyView leave the view not animating. The result path cancels the animation before building the planners list.